Component holders such as JaldaBexHolder and TaldaZaComponentProvider are becoming instance-based, so their components are no longer reached through static-style accessors on the holder class. The Compose screen host still uses the old accessors for these two screens. It needs to resolve their routers the new way so it keeps building.

For screen type 2, ComposeFragmentContent2 gets its router with `JaldaBexHolder.jaldabexComponent.router()`. In another branch it gets one with `TaldaZaComponentProvider.taldaZaComponent.router()`, wrapped in `remember`. Both holders now expose their components through a singleton instance: `JaldaBexHolder.INSTANCE.jaldabexComponent2` and `TaldaZaComponentProvider.instance.taldaZaComponent2`. The other callers are moving the same way, including JaldaBexActivity, PaymentFragment, UnsuccessfulResultFragment and ViewModelInitializer. The old member names probably no longer exist, so this file has to follow. Keeping a static shim on each holder would leave two paths to the same component, and the other callers are not keeping one.

I only change the receiver and keep everything else as it is. The `remember` block still resolves the TaldaZa router once per composition entry. JaldaBexScreen still gets the viewModel and router in the same order. The spelling of the accessor differs between holders (`INSTANCE` versus `instance`), so I copy each one exactly as its own holder defines it. Other branches of this `when` may touch holders too and still need a look. A test should check that screen types 2 and the TaldaZa screen get a non-null router from the instance-held component.